Three fields on the app object have misleading names. enemiesKilled actually holds the player's battle energy, shieldPoints holds the energy cap, and rangeLevel holds the level's wave count. Give them names that match their use so that the battle code, HUD and tests read honestly.

Today, AlvonixTDApp.enemiesKilled is set from levels.startEnergy plus a bonus. WaveTimer increments it, spendEnergy subtracts from it, and ClaimScreen refills it by 100. It never counts kills. shieldPoints is set in BattleScene from base property 14 plus currentGame.energyCap, and it serves as the ceiling that energy is clamped to and is shown after energy in updateGoldDisplay. rangeLevel is copied from levels.waveCount and shown in updateTimerDisplay. Anyone reading these names misreads the logic. The clamp in ClaimScreen is one example: it appears to compare kills against shields. So I rename the three fields to energy, energyCap and waveCount, which already match currentGame.energyCap and levels.waveCount.

The change is a pure rename with no change in behaviour. The energy clamp in WaveTimer still applies only when currentGame is non-null. Every reference has to move in the same step: BattleScene, GameState's reset and spendEnergy, GameManager, ClaimScreen, WaveTimer, the doc comments, and BattleJobsTest's assertions. Other files probably reference these fields too, and a full compile will catch any I miss. The existing tests should pass unchanged apart from the new names. That includes the starting energy, the wave count of 4, and the energy deductions of 30 and 150.